The petition detail screen crashes if it is attached before a petition record has been supplied through setData, because init dereferences the missing record. Opening it without a record should no longer crash; the screen should just leave its fields unset.

Right now init reads xinFang.ah, xinFang.xfnr, xinFang.dsr and so on and passes them to setText. It already copes with null fields, showing only a label such as "案号:", but it never checks whether xinFang itself is null. The class comment spells out that setData must provide a non-null record before attachment or init throws. So any path that attaches the fragment without calling setData, or calls it with null, ends in a NullPointerException.

The smallest fix is to return early from init when xinFang is null, so the text views keep whatever they hold from the layout. I prefer this to filling in placeholder labels for every field, because the screen has no record to describe. The class comment needs to say the new behaviour instead of the throw. A test should attach the fragment with no record and check that nothing throws and the views stay unset. A second test should confirm that a record with null fields still shows the bare labels.